Code that depends on the region repository interface cannot be injected through Hilt, because nothing tells the singleton graph which class implements it. Region data should be injectable the same way user location and app update data already are.

RepositoryModule is an abstract Hilt module installed in SingletonComponent. It uses @Binds methods to map UserLocationRepositoryImpl to UserLocationRepository and AppUpdateRepositoryImpl to AppUpdateRepository. There is no such mapping for RegionRepository. Any consumer that asks for the interface, probably a use case or view model, will fail at compile time with a missing binding. I'm adding bindRegionRepository to this module, next to the existing bindings, rather than writing an @Provides function or a new module. @Binds fits the current style and avoids generating an extra factory.

This only works if RegionRepositoryImpl has an @Inject constructor and actually implements RegionRepository, so I still need to check that class. Scoping matters too. The binding adds no scope, so whether the repository is a singleton depends on annotations on the implementation. For verification, a successful Hilt build is the main check, and a test should confirm that RegionRepository resolves to a RegionRepositoryImpl.